When a document's schema becomes null, the schema overview card still holds the previous schema's layout state. Its title field, middle, left and right field lists and view lookup keep their old entries. Clearing the schema should leave the card with no stale fields from the earlier schema.

In the refresh pass, previousViews takes a copy of _loadedUILookup so views can be reused. After that, the card resets _titleFieldId and clears _middleUIIds, _leftKnownUIds, _rightKnownUIds and _loadedUILookup. That reset sits inside the schema != null branch. When getSchema() returns null the branch is skipped, so the lists and lookup keep the previous pass's ids. Whatever later reads them probably lays out or keeps fields that no longer belong to any schema.

The fix is to move the reset above the null check, right after the schema is fetched, so every pass starts empty. Views stay in previousViews for reuse when a schema is present, so nothing is lost. I leave the _overDueBy reset where it is. What happens to the views left in previousViews when the schema is null still needs a look. A test should set a schema with fields, refresh, switch the document to a null schema, refresh again, and check that the title id and all field lists are empty.